MainViewModelFactory is declared against a factory interface h and three annotations (e_2, r_2, s_2) whose meaning is unclear, and it supplies MainViewModel with a DialogRepository. The main screen's view model should receive the repository that actually serves it, MainRepository, and the factory should follow the standard Dagger factory contract. That keeps it in line with the other view-model factories in this package and lets dependency injection wire and build the main screen without special handling.

Today the factory holds a Provider<DialogRepository> and a Provider<DispatcherProvider>. Its get() pulls a fresh value from each provider and passes them to newInstance. The static create() returns a new factory around the two providers, and newInstance() calls the MainViewModel constructor directly. None of that flow is wrong. The trouble is the types around it. The interface h and the annotations from l9 are unclear names, so it is hard to tell what contract the class is meant to satisfy. DialogRepository is probably not what MainViewModel's constructor expects; I still need to confirm that constructor takes MainRepository.

I'm keeping the class shape exactly as it is and changing only the types. It will implement dagger.internal.Factory<MainViewModel>, carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and use MainRepository in the field, the constructor, create() and newInstance(). I considered writing a hand-made ViewModelProvider.Factory or adding an adapter from DialogRepository. Both would add code that Dagger already handles. They would also leave this factory out of step with SplashViewModelFactory, VipViewModelFactory, TicketViewModelFactory and BillEditViewModelFactory, which are moving to the same Factory contract.

Behaviour must not change. get() still builds a new MainViewModel on every call and caches nothing. Anything that calls create() or newInstance() with a DialogRepository will stop compiling, so I need to check those callers, and the component has to provide a binding for MainRepository. A test should check three things: get() asks both providers on every call, separate calls return distinct view models, and newInstance() passes the given repository and dispatcher through unchanged.